Two reader tests, the chapter-end gift grid test and the end-of-book recommendations test, are not reliable today because ads can show up while the test is paging through the book. Both should run without ads, so they exercise only the gift grid and the end-of-book recommendations.

Both tests open book 2 at chapter 204. Then they tap the right edge of the PageView up to ten times. giftFromChapterEnd stops tapping once the current page's type is the chapter-end type, and endOfBookOpensRecommendations always taps ten times. If an ad appears at any point, whether as an interstitial, an inserted ad page or a splash on start, the taps probably land on the wrong thing. Then the page never reaches the chapter end, or the recommendations never open. The taps are blind and count on each one turning a page, so an ad in between breaks them.

The shared test base already gives me an adsOff() helper, and SettingsTest is also starting to call it in a @Before for the same reason. I call it at the start of only these two tests, not in a class-wide @Before, because other ReaderTest cases may deliberately test ad behaviour. That still needs a check. The tests should then pin down that the taps alone reach the chapter end or the book's end and open the expected screen.